The sorted-users list can't be paged. The fourth argument to GetSortedUsers is called "order", but the endpoint it feeds wants a page number. Callers need to request a specific page of sorted users, and the name should say what is actually sent.

The GetSortedUsers constructor takes id, criteria, userType and a fourth string called order. It stores the first three in fields and passes all four straight to getSortedUsers.execute(...).get(), which hands them to doInBackground as param[0] to param[3]. The fourth value is never stored on the object, so its only role is as param[3]. The backend treats that slot as the page to fetch, so "order" misleads callers into passing a sort direction. I'll rename the parameter to page, pass it through in the same position, and update the comment that lists the parameter order. Keeping it a String avoids touching doInBackground's varargs handling.

It is probably worth checking that doInBackground builds the request with param[3] under a page key and not an order key. Callers that currently pass an order value need a look, since they should now pass a page number string. A test should confirm that the page value passed to the constructor reaches doInBackground as param[3]. It should also confirm that userActivitiesData is filled from the result.